The emoji-blocking edit text still lives in the app's own comm.widget package, even though the shared com.daldaro library now provides the same widget. The app should use one copy only, the library's. That keeps the honor editing screen and its sibling editors consistent and avoids maintaining duplicate widget code.

This activity imports ContainsEmojiEditText from cn.net.norsaza.comm.widget, alongside InputLimitHelper from the same package. The widget now lives in com.daldaro.widget, so the local copy is going away. Any class still referencing the old path will stop compiling once the local class is deleted. That covers the activities as well as their view-binding classes, which probably cast the found views to this type. InputLimitHelper is not moving, so its import stays as it is.

For this file, I only need to repoint one import. It goes in the com.daldaro block, next to the other library imports. The field types and usages can keep the simple name ContainsEmojiEditText. I'm assuming the library class has the same behaviour and API as the local one, and that still needs a look. XML layouts that name the widget by its fully qualified class are probably affected too and need checking. A build, plus opening the honor screen and typing an emoji, should confirm that the inflated view resolves and still rejects emoji.